The order-editing screen and several neighbouring activities are hard to read because many names say nothing about what they hold. A LinearLayout for the course option is called `radioButton`, the block of course fields is `linearLayout`, a dialog's target switch is `j`, and callback arguments are `s`, `ss`, `name1` and `type1`. Anyone touching the course/book toggle or the major and other-product dialogs has to trace each value back to its source first. Names should say what each value is. The screens must behave exactly as they do now.

Right now the order-editing activity finds `R.id.rb_course` and `R.id.ll_cc` and stores them in fields named `radioButton` and `linearLayout`. Both are LinearLayouts. The first is the tap target that switches to course mode through `kcChecked()`. The second is the group of course fields that `bookChecked()` hides and `kcChecked()` shows again. Neither name describes its role, and `radioButton` is wrong about the type as well. I am renaming them `course` and `courseFields`, which makes the two toggle methods read as plain "hide or show the course fields".

The callbacks have the same problem. The course dialog listener takes `(id, name1, type1)` and copies those values into `productId`, `kcValue` and `types`. The major dialog's `customer(String s, String ss)` treats `s` as the major name, which also fills `courseTypeSubclassName`. It treats `ss` as the value written into `isOther`, and that is the mode flag. The other-product dialog's `customer(s, ss)` gets a display name and an id that ends up in `otherID`. `showDialog(String[], int j, String tag)` uses `j == 1` to decide whether the picked text goes into `type` or `payType`. I am choosing `courseName`/`courseType`, `major`/`otherFlag`, `name`/`id` and `target` so each name states the role the existing comments already describe.

I am not changing the behaviour around these names, because the task is readability only. That covers the branch on `target == 1`, the reset of `productId` and `types` when a major changes, and the dialog value overwriting `isOther`. Only parameters, lambda arguments and private fields change. No dialog interface or listener signature changes, so the only callers I need to update are inside this class.

I have to be careful about shadowing when I pick the new names. `type` is already a TextView field, and `type.setText(s)` runs in the wheel dialog callback. Naming the course lambda parameter `type` would shadow that field, and the line `types = type` would quietly read differently. That is why I use `courseType` and not `type`, and `courseName` so it is clear which dialog the name comes from. `other` and `isOther` are fields, so the major flag becomes `otherFlag` and does not collide with either. The other-product callback uses `name` and `id` inside an anonymous class. Those parameters would shadow any fields with the same names, so I still need to check whether the activity has a field called `name` or `id` that the callback body means to touch. `target` is read inside the anonymous listener. It is never reassigned, so it stays effectively final just as `j` was. I also need to confirm that no other field or local in the class is already called `course` or `courseFields`.

The same kind of cleanup goes through the other activities as well. Examples are `picker1` → `picker` in the refund date picker, `dialog1` → `stateDialog`, `view1` → `v`, `s` → `id`/`msg`/`path`, `data` → `urls`, `l` → `child`, and `snn` → `type`. In `onSaveFailed` and `onUploadMoreSuccess` the parameter is renamed in the overriding method only, which is legal Java and leaves the interface alone. I should scan each renamed local against nearby fields in the same way.

There is no new behaviour to test, so the main check is that everything compiles and behaves the same afterwards. I would run a quick manual pass to confirm it. Tapping the course option shows the course fields and hides the book list, and tapping the book option hides them. Choosing a major resets the course text and sets `isOther` from the dialog. A wheel dialog opened with 1 fills the category and any other value fills the payment method. Choosing an other product fills its name and `otherID`.